The ticket rows that the DSW21 ticketing customizer builds programmatically are given window-level layout parameters, although they are laid out inside ordinary views and not as windows. That mismatch can make the rows size or lay out wrongly, or fail at runtime when the parent expects its own params type. Each row should carry layout parameters that fit its container, so tickets and their text rows display reliably.

In DSW21TicketingCustomizer, both places that build a horizontal row set its params with `new WindowManager.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`: the `l5` row that holds the `TicketView`, and the `l5` row that holds the padded `TextView`. WindowManager.LayoutParams describes a top-level window. Here the rows are child views, so the parent has to convert or reject the params. LinearLayout and FrameLayout parents check params with `checkLayoutParams` and replace foreign ones with `generateLayoutParams`, which is probably why this has worked so far. Margins and weight are lost that way, though, and the intent is misleading.

I'm switching both spots to `LinearLayout.LayoutParams` with the same MATCH_PARENT width and WRAP_CONTENT height. The parents look like LinearLayouts, and I still need to confirm where these rows are added. `ViewGroup.LayoutParams` would also do and is more generic, but LinearLayout params leave room for margins or weight later. Once nothing uses it, the WindowManager import should go. A quick check should show that a ticket row and a text row both fill the full width and wrap their height inside the container.